Loot box images in lists such as the chest list and the rank table are set through a clumsy static helper with a separate size type and a positional default-argument mask. There should be one direct way to set a chest's rank image and size on the image control, used everywhere.

Right now `onBindViewHolder` calls `LootBoxImageControl.setLootBox$default` with the holder's image, the item's rank level, `Size.SMALL`, a placeholder `0.0f` and the mask `4`. The `4` and the `0.0f` are unclear to read. That path also uses a different size enum from `LootBoxView.setRewardLevel`, which already takes `IconSize` and goes through `setRankImage$default`. Two parallel entry points with two size types invite drift. I'd rather call `setRankImage(rank, IconSize.SMALL)` on the control itself and let its own default cover the third parameter. Keeping the static helper and only swapping the enum would leave the mask-and-placeholder call in place.

The same switch is needed in `RankTableAdapter`, whose `UNDEFINED` guard stays as it is, and in `LootBoxView`. Other callers of the old helper or the old `Size` enum probably exist and still need a look. The click listener and badge text binding stay the same. A test should check that a bound chest row shows the small image for that position's rank level, and that a row recycled into a new position picks up the new rank's image.